The hand-rolled parser in JsonTools that turns a JSON map of keys to Zidingyi objects uses local names that tell the reader nothing. An entry is called `username`, the trimmed value is `kk`, and the rebuilt JSON is `uj`, so the brace-trimming logic is hard to follow. Rename these locals to say what they hold, and leave the parsing behaviour exactly as it is.

The loop strips the outer braces of `jsonmap` and splits the rest on "}},". For each piece it drops the leading character and splits key from value at ":{". It then rebuilds the value object. The last piece still ends with "}}", so one brace is trimmed. Earlier pieces lost their closing braces in the split, so one brace is added back. The result goes to JsonUtil.parser as a Zidingyi, and the map key has its quotes stripped. The names get in the way. `username` has nothing to do with users, it is just one entry. `kk` is the value text and `uj` is the value JSON. I'm renaming them to `entry`, `valueText` and `valueJson`. The split patterns, the substring bounds and the last-entry check `j==newstring.length-1` stay as they are, so this is a behaviour-free rename.

I'm not rewriting the parser with a real JSON object walk here. That would change behaviour on edge inputs, for example values that contain "}}," or ":{", which the existing comments already flag. It belongs in its own change. The same kind of cleanup is happening in GetNetWork, where `list` becomes `map` and `a` becomes names that say what they cache. Any existing test of this parser should still pass unchanged, with and without multiple entries and with an empty "{}" map.